The native banner only ever reports one event to the web page. Once it reports that the ad was shown, later clicks on the ad or its creative button never reach JavaScript, because Cordova drops every result after the first one that does not keep the callback. The same happens after a parameter error or an unexpected interaction type. The page should get every banner event on the callback it passed to show: the show, each click, each creative-button click and any error. Apps rely on these events for tracking and UI updates.

In TTNativeBannerPlugin the listener registered for the ad answers each event with callbackContext.success: onAdShow, onAdClicked and onAdCreativeClick all do this. Errors go through callbackContext.error, both for the JSONException raised while reading the arguments and for the default branch of the interaction-type switch, which also hides mCreativeButton. Both calls send a result that does not keep the callback. Cordova's CallbackContext treats the first such result as final and ignores everything after it. A banner is a long-lived view, so onAdShow fires early and closes the channel, and the clicks that come later are lost.

The fix is to send a PluginResult with setKeepCallback(true) for each of these events, OK for show and the clicks and ERROR for the two failures, and to keep the message texts as they are. I considered making only the error paths keep the callback, but the banner never has a natural last event, so every result needs to keep the callback. The argument error also keeps it, probably because execution goes on after the catch and the page should still hear later events.

The same problem affects the other plugins. TTNativeInteractionPlugin and TTRewardVideoPlugin both send a one-shot error on a JSONException, so I change those to keep the callback too. The interstitial's click handlers can stay final because a click closes the dialog. Its close, dislike and click handlers dismiss whatever mAdDialog holds at that moment. A second show replaces that field, so those handlers need to capture their own dialog, and I will check that path as well.

The test Page should behave like Cordova and drop any result that follows a non-keep one. Otherwise a test could not tell this bug apart from correct behaviour. With that in place, a test should show a banner and then click the ad and the creative button, and check that the show and both click messages all arrive with OK status. There should also be a test showing an interstitial twice, where each close icon dismisses only its own dialog.